The favorites adapter doesn't compile against the regenerated protocol classes. It imports ApiMessages from a package that no longer holds the request messages, and it refers to a builder type name that has been retired. The course favorite delete request needs to build again, with the same request content as before.

Right now sendDeleteRequest in CourseFavoriteAdapter imports ApiMessages from evtenia.net.protocol.mobile.api.request and declares its builder as ApiMessages.LiveRequest.LiveRequestBuilder. The request classes are now consolidated under evtenia.net.protocol.mobile.message.request, and the nested builder type is named LiveRequest.Builder. Every caller of LiveRequest.newBuilder() across the app gets the builder type fix, and all but MineActivity also get an import fix: FootPrintsActivity, the footprint adapters, VoteDetailActivity, SortLoader, MineActivity, NoticeDetailWebActivity, GenseeReviewActivity and InformationFavoriteAdapter. Before this, those files imported from several different package paths, so converging on one path is the point.

I'll only change the import and the declared type here. The setters (object type 1 for courses, action 0, the shared favorites URL) stay as they are, so the bytes on the wire shouldn't change. The rest of sendDeleteRequest still needs a check that every setter it calls exists on the new Builder. The main test is that the project compiles. A useful extra is confirming that a course delete still sends object type 1.